The download screens and their helper classes type every callback against small project interfaces whose names are unclear: `l2.a_2`, `l2.c_2` and `l2.e_2`, each with a single method `g`. That makes the code hard to read. It also means an ordinary Kotlin lambda can't be passed where one of these callbacks is expected.

Callbacks should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) instead. Click handlers, result handlers and deferred composable bodies should then look like normal functions and interoperate with normal lambdas. Screen behaviour must not change.

Today, most screen functions in this file follow the same pattern. It remembers a callback object through the composer, casts it to one of the `l2` interfaces, and hands it on. `showMainContent` casts its remembered `MediaCallbacks` to `l2.c_2` before passing it to `Z1.p_2.D`. `showProgressSection` casts its effect handler to `l2.e_2` for `O.d_2.d`. `showVectorIcon`, `showFolderRow` and `showUpdateBanner` cast click handlers to `l2.a_2`. `showOptionChip` and `showQualityOption` declare their `onClick` parameter as `l2.a_2`.

From how these are used, the three interfaces line up by arity. `a_2` is a no-argument action. `c_2` takes one argument, as with the launcher result handlers and the items lambda. `e_2` takes two: its `g` receives the composer and the changed flags in classes such as `LabeledButton`. I read that as probably a one-to-one match with `Function0`, `Function1` and `Function2`, though the exact names remain unclear.

I'll replace the types directly with `kotlin.jvm.functions` types, using star projections: `Function0<*>`, `Function1<*, *>`, `Function2<*, *, *>`. I won't introduce typealiases or wrappers. A typealias would just be another opaque name. An adapter class that wraps the old interfaces would add an allocation per recomposition, and it would keep two parallel callback hierarchies alive.

Star projections fit because this file never invokes the one- and two-argument callbacks itself. It only forwards them to `Z1.p_2.D`, `O.d_2.d`, `W0.h` and `G1_2.b`. A `Function1<*, *>` could not be called here with a real argument anyway. `Function0<*>` is fine for invocation, since its result is only `Any?`.

The real risk is at runtime, not compile time. These casts are checked casts to interfaces. Every remembered object therefore has to implement the matching Function interface: `MediaCallbacks`, `ValueChangeHandler`, `TaskListContent`, `ToastStateCallback`, `StateActionHandler`, `KeyboardActionHandler`, `FolderCallbacks`, `ClickAction` and `LinkAction`. If it doesn't, the screen throws a `ClassCastException` the first time it composes. The classes that used to implement `l2.e_2` must switch to `Function2` and rename `g` to `invoke`. That covers `LabeledButton`, `ButtonComposable`, `TextFieldComposable`, `LoginContent` and `ActivationScreen`, and the `l2.a_2`/`l2.c_2` casts inside them have to move to `Function0`/`Function1` too. Any implementer I miss keeps a `g` method that nothing calls.

The receiving side needs a check as well. `Z1.p_2.D`, `O.d_2.d`, `W0.h`, `G1_2.b` and `M2.m_2.f` must accept the standard function types. Those that call `g` on their argument must call `invoke` instead. I still need to look through those call sites rather than assume they are already compatible. The `ContentLambda` passed into `W.f_2.b` probably needs the same treatment. Some comments still mention "g call" wording and should be updated where they describe the old method.

For testing, the build has to compile cleanly with no leftover references to the `l2` callback interfaces. Beyond that, a test should compose each affected screen so every cast executes at least once. It should also verify that firing a chip's or quality option's `onClick` runs the stored action. Finally, it should check that the folder-pick and reset buttons still launch and reset as before, so the arity mapping is confirmed rather than assumed.